Several helpers used by the button click handler have names that misdescribe what they do. The one called from action 1 reads as if it saves a reminder. The note loader reads as if it returns plain text, though its result goes to SpanLayout.replaceText. The ItemListFragment helper reads as a plain item save, though it runs a link command. Please give them accurate names so readers and callers are not misled. Behaviour must stay exactly the same.

Today, action 1 in ButtonClickHandler2 calls saveReminder on the current page with the editor's text. The category path feeds ComplexNoteActivityLight.loadNoteText into SpanLayout.replaceText with the item's text and the new string. If the changed flag is set and a result comes back, it calls ItemListFragment.saveItem. When that returns true, it deletes the old entry with AbstractPagerActivity.deleteEntry. The names do not match the work. The page method probably inserts a new item instead of storing a reminder. The loader returns the note's markup, which replaceText searches. saveItem takes the note id, the selected category and the replaced text, and runs a link command. I rename these to insertNewItem, loadNoteMarkup and runLinkCommand. A pure rename keeps arguments, return types and control flow unchanged. Wrapping the old names, or only adding comments, would leave two names for one thing, so I do not do that.

The rename has to reach every caller, not just this handler. NoteEditFragment calls the loader in two places, both of which feed SpanLayout.findFirstText or replaceText. Other callers of the page method and of the ItemListFragment helper still need a search across the project. The "Action 1 … reminder" comment above the call stays as it is here, though it may be worth revisiting. Nothing should behave differently. A test should confirm that action 1 still adds the editor text to the current page. It should also confirm that a category change still deletes the old entry only when the link command reports success.